The variable-width editor view has its own full copy of the run-painting code: measuring a run, filling its background, drawing its text and advancing x. The only real difference from the base editor view is which font metrics measure the run. The two copies can drift apart, and fixes to one miss the other. The logic should live in one place, while bold and italic runs in the variable-width view still take their real width.

Right now `VariableWidthEditorView.DrawTextSegment` is a standalone class. It keeps its own `g`, `x`, `y`, `doc` and `view` fields and its own `addSegment` and `flush`. Its `addSegment` returns early when `p1 <= p0`, reads the text into `lineSegmentOf(view)`, and measures with `pane.getFontMetrics` for the font's style, or `Font.PLAIN` when the font is null. It fills the background only when `bg` differs from the pane background, and it skips drawing for whitespace. `EditorView.DrawTextSegment` does the same work, but measures with the pane's single font. That choice of metrics is the one point where the two really need to differ.

So I make the variable-width class extend the base one. The base `addSegment` gets its metrics from an overridable method, which by default returns `pane.getFontMetrics()`. The subclass overrides that method with the style-based lookup and keeps its own `VariableWidthEditorPane` field, because the style-aware `getFontMetrics(int)` lives on that pane type. The null-font fallback to plain style stays as it is. I prefer this to keeping two copies, or to passing a metrics function into the constructor, because a single overridable method is the smallest seam.

After the switch, the subclass uses the base class's `segmentOf` and `javax.swing.text.Utilities.getTabbedTextWidth` in place of `lineSegmentOf` and `TextUtilities.getTabbedTextWidth`. I still need to check that these behave the same, especially for tab expansion. A test should paint a line that mixes plain, bold and italic runs, with and without tabs. It should check that each run's width and the x returned by `flush` match the metrics of that run's own style. It should also check that base `EditorView` painting is unchanged.